The sign-up screen has single-letter local names that hide their purpose. One is the age-limit date in the date-of-birth check, and the other is the intent that opens the Terms & Conditions page. Readers have to trace the code to learn what `y` and `i` mean. Clearer names are wanted, with behaviour unchanged.

In the date-set handler, I build `ageLimit` by taking today and subtracting 12 years. I store its time in a `Date` called `y` and accept the picked date only if it falls before `y`. The name says nothing, even though the value is the latest birth date that passes the "at least 12 years old" rule. I'm renaming it `latestBirthDate` so the `before` comparison reads as the rule it enforces. The strict `before` stays exactly as it is, so a birth date landing exactly on the limit still fails. This is a rename, not a change in behaviour.

In the terms click listener, `i` becomes `intent`. The extras are the same keys and values and still go to `MainWebView`. Both variables are method-local, so nothing else needs updating. No new test is needed. A check that a date just past the 12-year limit is rejected and one just before it is accepted would confirm nothing shifted.